Ellipsized text sometimes draws wrong. When the last allowed line is too short to make room for the ellipsis, that line and its ellipsis can disappear entirely. After the text size or font changes, the ellipsis keeps its old width. Changing the right padding does not re-wrap the text. Each layout should reflect the current text, paint and padding.

When the line count reaches maxLines, the layout code trims characters from the end of the last line until removedWidth covers ellipsisWidth. Only then does it add the LineIndex, set trimmedWidth and charCount, and break. If the line runs out of characters before enough width is freed, for example a very short last line, no line is recorded and charCount is never set for it. Because charCount is a field and is not reset at the start of layout, it probably keeps whatever the previous layout left there. So I reset charCount to 0 at the start. After the trimming loop, if removedWidth is still below ellipsisWidth, I add the line with whatever remains and set trimmedWidth from keptWidth, just as the success path does.

The ellipsis width is cached. I clear ellipsisWidth wherever the font metrics are refreshed, so the next layout measures it with the current paint. That is simpler than tracking which paint attribute changed. setPaddingRight already returns early when the value is unchanged, but otherwise it leaves the old layout in place, so it now clears layoutValid. Tests should cover: a last line narrower than the ellipsis still being drawn, charCount after laying out long text and then short text, the ellipsis width after a text size change, and re-wrapping after a padding change.